Repair programming records loaded from the database come back incomplete. The client order number and the invoicing date are never filled in, even when the row has them. A missing component code or CPRO order id also shows up as 0 instead of empty. Screens and reports then show blank fields or a misleading zero. The loaded object should carry these values faithfully, and leave them empty when the column is null.

In the row-mapping code of ProgramacionReparacionDaoJdbc, each column is read from the result set and set on the ProgramacionReparacion or its nested objects. For codigoComponente and idPedidoCpro the code calls getInt and boxes the result into an Integer. But JDBC's getInt returns 0 for a SQL NULL, so the boxed value is never null and downstream code cannot tell "no component" or "no CPRO order" apart from a real id of 0. The fix that fits JDBC is to check wasNull right after each getInt and set the Integer to null when it is true. It must come right after the read, before any other column is fetched. Switching to getObject is the other option, but its return type can depend on the driver, so I keep the existing pattern.

Separately, the mapper never reads ordenCliente or fechaFacturacion, even though the entity has setters for them. I read them with getString and getTimestamp, as the neighbouring date fields are read, and both give null naturally. The SELECT feeding this mapper probably needs a look to confirm it projects columns with those exact aliases, or the reads will throw. A test should map a row with null codigoComponente and idPedidoCpro and expect null, not 0. It should also map a row with a client order and invoice date and check both come through.